The vertical scrolling text view keeps cycling its text after it leaves the screen. Its handler loop holds the view and keeps doing work that nobody can see. When the view comes back, cycling should pick up again at the interval the caller set. The caller should not have to restart it, and nothing should run while the view is detached.

Right now setTextStillTime clears any pending MSG_UPDATE and sends one at once with the interval in arg1. The handler's handleMessage probably keeps the loop going by posting the next update for itself. Nothing ties that loop to the window lifecycle, so it runs past detach and holds the view through the Handler. The simplest fix is to remove pending MSG_UPDATE messages in onDetachedFromWindow. That alone would break cycling after re-attach, though, because the interval lives only inside the message. So I'll keep it in a nullable stillTime field, set in setTextStillTime.

In onAttachedToWindow I resume only if stillTime is non-null, which means the caller has actually started cycling. I also skip it if a message is already queued. That case covers setTextStillTime being called before attach, so it can't start a second loop. The resumed message is delayed by the interval, so the current text is shown for a full period first. Tests should check that nothing is queued after detach, that exactly one message is queued after re-attach, and that nothing is queued if setTextStillTime was never called.